On Linux and macOS, saving a general report from the statistics tables view does not put the file in the reports folder. The relative path is built with Windows backslashes. On a non-Windows system those backslashes are ordinary filename characters, so the file either lands in the working directory under a long name containing backslashes, or the write fails. Reports should go into ZarzadzanieOSP/Raporty/RaportyOgolne under the name the user typed, on every operating system, and the file that gets opened afterwards should be the one that was just written.

In StatystykiWTabelachKontroler, every report-generating method ends the same way. It asks the user for a name through Metody.pobierzOdUzytkownikaTytulINazweDokumentu and builds sciezka as "ZarzadzanieOSP\\Raporty\\RaportyOgolne\\" plus the name plus ".docx". It then opens a FileOutputStream on a second, separately written copy of the same string, writes the XWPFDocument, closes the stream, and passes sciezka to Metody.otworzDokumentDocxLubFolder. Comments in the first method say plainly that the path uses backslashes and must stay identical to sciezka, because sciezka is what gets opened.

The cause is the hardcoded Windows separator. On Windows, java.io accepts both separators, so the code works there. On Unix-like systems a backslash is a legal filename character, so the whole string becomes one file name in the working directory rather than a nested path. The folder the tests create with mkdirs ("ZarzadzanieOSP/Raporty/RaportyOgolne") is then never used.

I could use File.separator or Paths.get with separate segments. But Java on Windows accepts forward slashes in paths, so a plain "/" literal works on every platform and keeps each method a one-line change. It also matches what the sibling classes are getting in the same sweep: SkladkiCzlonkowskieKontroler, DokumentTabela and PojazdyRaport all move to forward slashes. Refactoring the duplicated string into a helper would be cleaner. However, it would reach past the separator problem, and the comment already ties the two strings together, so I'll just keep both copies identical.

Edge cases stay as they are. The path is still relative to the working directory. A missing folder still makes FileOutputStream throw, and the existing handling still applies. An existing file with the same name is still truncated. The user-supplied name is still used unchanged as the file stem. If that name itself contains a slash, it will now be read as a subdirectory on every platform, not only on Windows; I'm noting that rather than handling it here. The comment saying the path "uses backslashes" becomes false and has to be reworded, keeping the points about the working directory and truncation.

Every occurrence in this file needs the same treatment: six methods, each with a sciezka and a FileOutputStream string. The two strings in each method must stay byte-identical, or the opener gets a path that was never written. Other classes that build report paths the same way still need a look. PojazdyRaport also carries an unrelated fix to its SQL join, which doesn't touch this file.

A test should run under TestFX on a non-Windows machine. It should create the RaportyOgolne folder, trigger each statistics report, supply a name, and assert that ZarzadzanieOSP/Raporty/RaportyOgolne/<name>.docx exists. It should also check, for example with XWPFWordExtractor, that the file contains the expected table text. Asserting that no file with backslashes in its name appears in the working directory would catch a regression directly.